EarlyMediaView keeps the last applied screen orientation in a mutable field named DEFAULT_ORIENTATION. That name reads like a fixed default constant, which is misleading because the value changes with every orientation update. It should be named like the ordinary instance state it is, and its doc comment should stop apologising for the old name. Orientation handling must behave exactly as before.

In EarlyMediaView, onOrientationChange compares the incoming orientation with DEFAULT_ORIENTATION. It starts at Configuration.ORIENTATION_PORTRAIT. When the values differ, it stores the new value and calls mDecoderController.setScreenOrientation. The field is a non-final int that gets reassigned, so an all-caps name suggesting a constant is simply wrong. The doc comment already has to explain that it holds the last orientation "rather than a fixed default". The fix is a rename to mOrientation, matching the m-prefix used by the other fields such as mDecoderController and mContext. The doc comment becomes a plain statement.

A name like mLastOrientation would also work. I use mOrientation so that NewVideoView and NewRingBackVideoView, which use the same pattern and the same field name, get the identical rename. The field is private, so nothing outside the class should be affected. The behaviour stays the same: a first portrait notification is still not forwarded, and repeated values are still ignored. No new test is needed beyond any existing check that the decoder is told only about real changes.